Server tests each pull the session id out of a rendered report page in their own way. FSServiceTest has a private copy of the helper, some tests borrow LogServiceTest's, and several cut the substring by hand. Reading the session id should come from one shared place in the test support, so every test parses it the same way and a markup change needs one fix, not many.

FSServiceTest has a private static sessionOf(String page). It runs a dotall regex over the page for id="fr-sessionid" value="digits" and keeps the captured number. If there is no match, replaceAll gives back the whole page unchanged, so the next request goes out with junk and fails later, far from the cause. Other tests borrow LogServiceTest.sessionOf, which ties unrelated tests to a log test class. Some tests, like ReportletViewTest and TemplateWidgetsTest, use indexOf with a hard-coded offset of 25 instead. I want one static sessionOf on ServerTestSupport that every test calls. Then FSServiceTest drops its private copy, and its write_content and page_content requests, including the fr_log_exe one, use the shared helper.

The shared helper should probably fail loudly when the marker is missing, as the hand-written assertTrue(at > 0) checks do. I still need to check what LogServiceTest's copy does before I retire it. The same tidy-up can give ServerTestSupport an env() accessor that replaces the repeated LocalEnv plus FRContext.setCurrentEnv setup. The existing tests should pass unchanged. FSServiceTest's check that ">doc/rows.cpt<" appears in the write log is a good end-to-end proof that the helper returns a usable session id.